The row-binding code in XunjiaActivity's list adapter wraps every value read from listItems in an explicit (String) cast. The casts clutter the three-line title and the approval check, and they trigger redundant-cast warnings. The code should read cleanly, with rows looking exactly as they do now.

When a row is bound, the title is built from Jhbh, clmc, Clggdm, Clggsm, pzr and Status, joined with newlines and spaces. The text turns red when pzr equals "未批准" and grey otherwise. Every lookup goes through listItems.get(position).get(key) and is cast to String. The casts look like leftovers from when the maps were raw or held Object values. The element type of listItems probably now yields String, so the casts do nothing. I still need to check that declaration: if the maps hold Object values, the equals call still compiles, and the title line would become Object + String, which also compiles as string concatenation. So I confirm the type before dropping anything.

I am dropping the casts rather than pulling the map into a local variable. That keeps the edit small and leaves the bind logic line for line as it is. Concatenation and the equals comparison behave the same with or without a cast, so the title text, the separators and the red/grey choice are all unchanged. A test should bind an unapproved row and an approved row. It should check that the title text is identical to the current output and that the colours are red and grey respectively.